The subscription list screen no longer builds against the rest of the app. Its imports and calls point at an older API package, an in-house event annotation, and an API client factory method that the shared code no longer provides. It also uses the paging page type without a type argument, although that type is now generic. The screen should compile again on the same foundations as the other list fragments. It should keep reloading when a subscribe event arrives and keep restoring its current page from the cache.

Right now SubListFragment imports SubscriptionApi from the bare `api` package and builds it with `ApiClient.create(...)`. It marks its `NlEvents.AnswerSubscribe` handler with `@EventSubscriber` from `eventbus`, and it declares and casts `currentPage` as a raw `PagingDataVO`. The sibling fragments are moving to `PagingDataVO<*>`, so the paging model is now generic and the raw uses here fail to compile. One of them, the annotation list, is also moving to greenrobot's `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. I take it that the old annotation and the old API entry points are gone as well.

The fix is mostly mechanical and follows the siblings. I import SubscriptionApi from `app.api`. I create it through `ApiClient.retrofit.create`, since the factory now seems to be exposed on the Retrofit instance. I switch the handler annotation to greenrobot's `@Subscribe`. I use the star projection `PagingDataVO<*>` for the field and for the cast from `StaticStore.cache`. The star projection fits because this fragment only reads paging fields and never relies on the element type. Picking a concrete type argument would turn the cache read into an unchecked cast for no gain.

One thing needs checking. With greenrobot, `@Subscribe` does nothing unless the fragment is registered with `EventBus.getDefault()` and later unregistered. If SubListFragment, or BaseBindingFragment, still registers through the old bus, `loadData()` will quietly stop firing on subscribe events. I should confirm where registration happens, and that the method stays public so greenrobot can find it. A test should post `NlEvents.AnswerSubscribe` and assert that a reload happens. It should also check that a `currentPage` cached before a configuration change comes back non-null after restore.